The firmware updaters talk to the headset in several inconsistent ways. In one of them, a firmware package is handed over as if it were the device's listener instead of actually starting the update. I want one clear way for an updater to follow a headset and to start an update on it, used by every updater, so the update logic is readable and the package really gets installed.

Right now this updater calls setDeviceListener three ways. It passes null in startUpdate to detach while the headset is down, passes this in onDeviceConnected to reattach, and passes getFirmwarePackages()[0] after posting the reconnect timeout. That last call mixes up listening with starting an update. The other updaters are no better: they use setListener, addListener, updateWith, startOta, startFirmware and startUpdate on the device. I'm giving Headset a single nullable listener field for the updater that follows it through an update, plus a start-update method that delegates to its controller.

A single field fits better than adding to the existing listeners list. An updater tracks one headset, detaches by setting it to null, and replaces it on reconnect without duplicates. In this file I keep the order as it is: the timeout is posted before the update starts, so progress reports can cancel it. The start method returns false when there is no controller, and this call site ignores that result. A test should check three things. After startUpdate the headset's listener is null. After a matching reconnect it is the updater. The compatible branch starts the first package on the headset.